The home feed fragment that loads job posts and the job filter dropdowns is hard to follow because several of its names say nothing. The helper that checks whether the shared public data is current, the helper that fills each filter list, the field holding the parsed dropdown data, and the local event-logging object all have throwaway names. Anyone reading or debugging the filter setup has to trace each call to learn what it does. Please give these descriptive names. The filter lists must fill exactly as before, and the same analytics events must still fire.

Right now `onCreateView` builds an `EventManager` in a local named `ob`. It logs "home_visit" right away. Later the job item click callback uses the same object to log "job_details_view" with the user id, job id and "home" as the source. Near the end of setup it calls `chk1()`. That method checks `newUserInfo.isPublicDataExpire(context)`. When that returns true, it calls `chk(field, idx)` for "division", "district", "education", "work_experience" and "job_type" with indices 1 to 5. Otherwise it fetches public data through `getPublicDatas`, stores the response with `session.setPUBLIC_DATA12`, and makes the same five calls. Each `chk` call parses `session.getPUBLIC_DATA()`, asks `getDropDownData` for the field, and stores the result in `data22`. It then replaces one of `divisionData`, `areaData`, `eduQulData`, `workExpData` or `jobTypeData` with a copy.

None of the names `chk1`, `chk`, `data22` or `ob` tells a reader any of that. The need is readability, not behaviour. I want names that state the purpose. `fetchFilterOptions` is the entry point that makes sure the data is available. `loadFilterOptions` fills one filter list from the session copy. `dropDownData` holds the parsed options. `eventManager` is the logger. The names reflect what the filter UI gets from these methods, not the public-data mechanics underneath.

I am deliberately keeping this a pure rename. The code tempts a couple of other edits. The index-based if/else chain could become a map or separate calls. Each branch calls `clear()` on a list right before replacing it with a fresh copy. The same session string is also parsed five times in a row. Each of those would change structure or timing, and I want this step to be trivially reviewable with no behavioural risk. So the arguments, the index values, the order of the five calls, the expiry condition and the existing comments all stay as they are. The comment above the entry method still says "chk whether the public data are update or not". That wording can be cleaned up separately.

Scope of the rename matters. `chk1`, `chk` and `ob` are private methods and a local variable, so every use sits in this class. There are three uses of `ob`, two call sites of `chk1`/`chk` groups, and seven assignments or reads of `data22`. The lambda for the job click captures the logger. It must refer to the renamed local, or the class will not compile. `data22` is different: it is a package-private field, not private. Another class in the same package could touch it, so I still need to search the project before calling the rename complete. The new name must also not clash with an existing member. `dropDownData` sits beside `divisionData`, `areaData` and the others. I should confirm nothing else in the class already uses that name.

Edge cases are whatever the current code already has, carried over unchanged. On a fetch error, the lists stay as they were. On first use that means empty, so the filter shows no chips. Because each list is replaced rather than filled in place, any adapter or view holding a reference from before the load will not see the new items. The comment in the method already notes this, and the rename does not affect it.

For testing, the aim is to pin down that nothing moved. A test should run the fragment setup against a known public-data JSON in the session. It should check that all five filter lists hold the same entries as before, both on the expiry-true path and after a stubbed successful fetch. It should also check that "home_visit" is logged on creation and "job_details_view" on a job click, with the same bundle keys.